When the China SKU interceptor redirects a request to the China content host, the redirected request always reports GET. POST, PUT and other non-GET calls therefore reach the server with the wrong verb. The redirected request should carry the caller's original HTTP method along with its headers and path.

Right now ChinaSkuInterceptor builds a replacement HttpRequest. Its URI points at the China content host and reuses the original path and query, and it keeps mHeaders. Its getMethod(), though, is hard-coded to HttpMethod.GET. The request is then executed with the original body, so a POST with a payload goes out as a GET that carries a body. The server will probably reject it or ignore the payload. The comment even says GET is always reported, whatever the original was.

The fix is to read mRequest.getMethod() once, before the anonymous class is built, and hold it in a final local beside headers. getMethod() then returns that value. This matches how the headers are captured, rather than calling back into mRequest lazily. I'll update the comment to say that the method, headers and path are kept and the body goes with them. A test should send a POST and a PUT through the interceptor and check that the redirected request reports the same method and host. It should also check that a GET is still a GET.